The OSS file server still compiles against the shared tormeria framework library. It needs that library for its base controller, the response wrapper, string checks and ID generation. We want the service to build and run on its own, with no framework jar on the classpath. Every endpoint should keep working: saving small and large files, replacing, downloading, signature upload, and fetching by id list. Right now the framework dependency blocks deploying the service independently. The multipart test endpoint should also accept whatever file type Spring binds by default. The save endpoints' code is also thinly documented and could use clearer comments.

FileStoreController pulls five things from com.tormeria.framework: BaseController, ResultInfo, StringUtil, UniqueKeyGenerator and UuidUtils. The sibling DcmFileController has the same imports except UniqueKeyGenerator. The returnSucceed and returnFailure helpers come through BaseController. The ResultInfo generic is the return type of every endpoint. StringUtil guards the signature and id-list inputs. UuidUtils and UniqueKeyGenerator name the downloaded file and the temporary signature image. To drop the framework, each of these needs a home inside this project.

ResultInfo moves into com.tormeria.oss.common.common as a plain Lombok class with code, msg and data. The controllers then import it from there. BaseController should live in the same controller package, so no import is needed and the class still extends it. I still need to check that its returnSucceed and returnFailure signatures match how this controller calls them, including passing an OssFileEntity into a method typed ResultInfo<String>. For string checks I prefer Apache commons-lang3 StringUtils over writing another helper, because it is a well-known library. I still need to check that commons-lang3 is a declared dependency of the server module and not only a transitive one. For IDs, a small UUIDUtil.getUUID that returns a 32-character UUID with the dashes stripped covers both UuidUtils.generateUUID and UniqueKeyGenerator.generateViewId. The same utility also serves OssManageUtil and ImageUtil, so all of them use one generator.

Semantics need care. StringUtils.isNotEmpty passes a whitespace-only signature, while isNotBlank rejects one. I keep each call site on the same method name it used before, which probably matches the old helper's behaviour, but I want to confirm that. For signatureUpload, switching from generateViewId to a UUID only changes the temporary image name under /tmp/. What matters is uniqueness, not format. For the download endpoint, the content-disposition filename becomes a dashless UUID plus the original extension, which clients should not depend on anyway.

saveTest binds its file with @RequestPart but declares CommonsMultipartFile. That concrete type only works when a CommonsMultipartResolver is configured. Declaring the MultipartFile interface instead lets Spring bind the part whatever resolver is active. This only compiles if OssManageUtil.uploadFile accepts a MultipartFile, or has an overload that does, so that method needs a look. The other endpoints keep CommonsMultipartFile for now. Changing them is broader than this cleanup, and uploadPartETag and uploadArchive are still typed on the concrete class.

While I'm here I'm filling in the empty @param and @return tags. I'm also adding short comments to save, the replace flow and saveLargerFile explaining the date-based root directory (like 2018/12/3), the upload step and the stored URL. Those three methods share the same steps, and a reader should see why the viewId is fetched back after save. I'm leaving the duplicated rootDir construction as it is. Pulling it into a helper belongs in a separate change.

Tests should pin down several things. The serialized response has exactly code, msg and data. signatureUpload with an empty signature does no file work. getListByOssFileIds with blank ids returns an empty list without calling the service. The download header filename is 32 lowercase hex characters, a dot, then the stored extension. A multipart request to saveFileTest binds and uploads without a Commons resolver. Finally, a dependency check on the build should confirm no com.tormeria.framework class is left anywhere in the module.